The settings screen is unreliable on newer Android versions. Starting or stopping the accelerator service by its action name alone is rejected there, so the monitor never runs. App sizes often don't show because the size lookup fails to find the system method it needs. The screen also has to build against the shared app-info type, whose name field is `appName`. The screen should list user apps with names and sizes, and it should start and stop the accelerator service reliably wherever the app runs.

SetActivity starts and stops the accelerator service with an Intent that carries only the action "com.mivinex.lab.app_accelerator". This happens in three places: the stop path when the pending list is empty, the start path otherwise, and the start command in onResume. Newer Android versions refuse implicit service intents and throw instead of delivering them. The fix is to keep the action and bind the intent to our own package with setPackage(getPackageName()). That keeps the service addressed the same way while making the intent explicit enough. I'd rather do that than switch to a class-based Intent, because the receiver also starts the service by action. The receiver needs the same treatment using context.getPackageName(), so every caller stays consistent.

The size lookup reflects getPackageSizeInfo(String, IPackageStatsObserver) with getDeclaredMethod on pm.getClass(). That only finds methods declared directly on the runtime class. If the two-argument overload lives on a superclass, the lookup throws and the catch swallows it, so sizes silently never arrive. getMethod searches public methods up the hierarchy, which is what's needed here. If the method is missing entirely, the existing catch still covers it.

AppInfo exposes the name as appName, not label, so the list-building code has to write appInfo.appName. Any adapter reading the old field probably needs a look too. The static accessor getInstalledPackages(SetActivity) becomes getInstalledPackages2, probably to avoid colliding with another member of that name. Its callers need updating, which is worth confirming across the project.

For testing, on a recent Android version I'd check three things:
- Resuming SetActivity starts the service without an exception.
- Emptying the pending list stops it.
- Size callbacks reach PackageStatsCallback for a listed user app.